Focus-highlight setup calls pass bare numbers for the zoom factor, such as 3 in the live TV grid and 0 for the channel lists. The intent is unclear, and the helper's parameter names misdescribe the arguments. The calls should say what zoom they mean so future edits don't pick the wrong value.

In LiveTvFragment the grid adapter is wired with FocusHighlightHelper.setupBrowseItemFocusHighlight(adapter, 3, false). That 3 is an index into leanback's zoom factors, and a reader has to know leanback's ordering to see it is the large zoom. The shared FixedFocusHighlightHelper has the same problem and a worse one. Its parameters are named zoomEnabled and scrollEnabled, but leanback reads them as a zoom index and a dimmer flag. Its doc comment has to explain that 0 means ZOOM_FACTOR_NONE.

I'll replace the literal here with FocusHighlight.ZOOM_FACTOR_LARGE. That assumes the constant's value matches the current 3, which I should confirm, since the point is no change in behaviour. In the helper I'll rename the parameters to zoomIndex and useDimmer and default zoomIndex to ZOOM_FACTOR_NONE. SelectTvChannelFragment's two calls then take the named constant instead of 0. Keeping positional arguments means the renames break no callers, though other helper callers still need a look. A quick check that the grid still zooms on focus as before is enough.